The Screen1 startup test only checks a few labels and images. When startup behaves unexpectedly, its output gives no hint of which dialog appeared, what the stored settings are, or the ad-id global's value. The test output should report that startup state so problems are easier to diagnose.

Right now `start()` launches Screen1, dumps the screen with `ScreenPrinter.print`, and then asserts on `Label6`'s text, `lblheaderimage`'s picture and `mainlogo`'s picture. If startup opens a dialog or reads stored values in a way I don't expect, the output says nothing about it. I'll print three more things. First, the current dialog's title and message through `shadowOf(dialog())`, noting "(showing)" when it is visible. Second, the TinyDB `globalvars` values for "proversion" and "packagename", read through `GetValue` with an empty-string default so missing tags print as empty. Third, the screen global `g$adid` through the `global(s, ...)` helper.

I'll print these rather than assert on them because I don't yet know which values are correct, and asserting now would fix guesses in place. The existing assertions stay as they are. I still need to check that `dialog()` and `global()` exist in the test support code and that `dialog()` never hands a null to `shadowOf` when startup opens no dialog. Otherwise the print itself would make the test fail.